The shop-table info screen's order list does not build against the current report-details adapters. The subclass that shows each table order with its nested refund orders reaches into the shared product adapter and order list through names that are wrong from Java. It also overrides the base adapter's row setup and order binding, which it cannot do while those hooks are closed. The adapter needs to compile again and keep its behaviour: product rows of refund orders (order type 2) show the refund reason as the remark, and other orders show item remarks, hidden when empty.

The Java subclass of ReportDetailsOrderAdapter installs a ProductRowBinder on each ReportDetailsProductAdapter. Before super.bindOrder it flips that binder's refundMode according to whether the order type is 2, so the product rows bound during the super call use the right remark. The nested refund-order adapter does the same per refund row, and its own product adapter gets an anonymous ProductRowBinder that picks the remark text. All of this goes through a field called onBindListener and a bare orders field, and neither resolves against the Kotlin adapters.

The cause is how the Kotlin classes look from Java. The product adapter's listener property is probably called bindListener, not onBindListener. The list-adapter base used for the nested refund rows keeps its items in a Kotlin property, probably called orders. Java reaches that through getOrders() rather than through a field. The base order adapter also declares initBinding and bindOrder private, so the @Override on bindOrder here cannot compile. I am making both of them open in the base class, which belongs to the same change.

I am keeping the subclass in Java and only pointing it at the real names. A rewrite in Kotlin or a move of the refund logic into the base adapter would also fix the build, but that is wider than needed. I am also leaving the casts in place, since they depend on initBinding and onCreateViewHolder installing these exact adapter and binder types. The base adapter's comment asks that those adapter types stay as they are. If the product adapter ever had a different listener installed, the cast to ProductRowBinder would fail, so every place that creates one here has to assign a ProductRowBinder.

Ordering is the edge case that matters. refundMode has to be set before super.bindOrder runs, or recycled rows keep the mode of the previous order. A test should bind a normal order and then a type-2 order to the same recycled row, and check that the remark switches from item remarks to refund reason and back. It should also check that an empty remark stays hidden.